Debug logging in the event-reporting helpers still depends on the old logging utility from the base util package. Other classes are moving their debug logging onto the app's shared debug-log helper. Until this class follows, one switch does not control all debug output, and the reporter stays tied to a package that is being phased out. The reporting behaviour itself must not change.

Each reporting method in EventReporter (reportEventWithValue, reportEvent and reportEventWithParams) first checks LogUtil.enabled from com.galdarex.fishes.base.util. When that flag is set it logs the event name, and reportEventWithParams also logs the params serialized through JsonParser. Only after that does reportEvent return early on an empty name, and the comment in reportEventWithValue says its empty-name check likewise runs after the log line. So an empty name is still logged but never sent to MobclickAgent. The related files switch to DebugLog in com.galdarex.fishes.util, so this class should read the same flag.

The narrow fix is to swap the import and the three flag reads to DebugLog.enabled and leave everything else alone. The log-before-check order, the empty-name returns and the MobclickAgent calls all stay as they are. I also regroup the library imports (Logger, JsonParser, StringUtil) into separate blocks to match the other files. This is cosmetic. I still need to confirm that DebugLog exposes a public static enabled field and that nothing else in the project still imports the old LogUtil. A test should check that events with a non-empty name are still reported regardless of the flag.